In-app deep links do not reach their screens. When a link on the app's own package is opened as a VIEW intent, ApplinkActivity passes it on to the dashboard as intent data, but the dashboard ignores that data and just shows its default tab. A link that was saved to be opened on the dashboard's next resume is also never acted on. Users who tap a link to a referral page, settings, a PDF or a masterclass series land on the home screen instead. The dashboard should open the screen a known link names, open a saved link once, and keep the default tab for links it does not recognise.

Today DashboardActivity's launch handling reacts only to extras. "goal_id" opens a goal's dashboard, "OPEN_BLOG_FRAGMENT" opens the blog list, and "handle_drawer_page_navigation" is re-fired as a VIEW intent on our own package. The intent's data Uri is never read. Nothing reads AppPrefs.deepLinkOnResume either, so a link stored there just sits. That explains why a deep link forwarded by ApplinkActivity ends on the default tab.

The new DeepLinkRouter in app.channel already maps link paths to activities and to drawer fragments such as ReferralPageFragment and SettingsFragment, so the dashboard should hand work to it rather than grow its own path switch. After the extras are handled, I check intent?.data with DeepLinkUtils.isAppDeepLinkUri and, only if it passes, call DeepLinkRouter.route(this, uri). That filter keeps non-app Uris away from the router. A link the router doesn't know falls through, and the selected tab stays as it was. The class doc should name this new entry point next to the extras it already lists.

For the resume case I override onResume. It reads the pending link, clears the pref before routing, and then routes. Clearing first means a later resume, including one caused by returning from the screen the link opened, can't open the same link again. An empty string means nothing is pending.

Drawer pages are fragments that replace the tab content, so the router needs a public way to put one in the container. showFragment is private. I'll add a public showPage that sets currentTab to -1 and then calls showFragment. The -1 marks that no tab owns the container, so a later selectNavItem on any tab probably rebuilds that tab rather than treating it as already shown. I should check that no code reads currentTab as an index without guarding for -1.

The tests should follow a link through package resolution to ApplinkActivity, then build the dashboard from the intent it starts. They should assert that a referral link puts ReferralPageFragment in dashboard_container, that a PDF or masterclass-series link starts the matching activity, and that an unknown link leaves the default tab. They should also confirm the blog-extra path still shows BlogListFragment, and that a link stored for resume opens once and is then cleared.